The holder class for the two strings that LinearHideActivity fills in onCreate has a generic name, ConfigBundleA. The name says nothing about what it holds or who uses it. It should be renamed so the name shows it belongs to LinearHideActivity, and the activity should keep filling in the same two values.

Right now onCreate runs relayEighteen, then creates a ConfigBundleA, assigns string literals to its first and second fields, and shows a toast built from R.string.ljactivitynvknr. The class itself is only two public String fields. Its own doc comment already says it holds the strings LinearHideActivity fills in. So "ConfigBundleA" is the only misleading part, with its suggestion of a numbered series of generic bundles. I'm renaming it to LinearHideStrings and leaving it in the config package, so the import path changes only in its last segment. The local variable becomes linearHideStrings to match.

The field names and the literal values stay exactly as they are, and so do the relay call and the toast. The behaviour doesn't change at all. Other references to ConfigBundleA elsewhere in the project probably need the same update, and that still needs a search. The build compiling is the main check. A test could at most confirm that onCreate runs through without errors.